The tools-and-widgets test class is heavier than it needs to be. The A10 check for min-height views has its own test method that builds three cases, two of which cover the same short-parent situation, and the class doc comment repeats a description of every job. I want the class trimmed. A10 should still show that a short parent is hidden and a tall one stays visible, for both the image and the text variant, but with less setup. The D3 log-scroll behaviour must stay covered as it is today. A lean suite is easier to read and keep up.

Today the A10 coverage sits in its own method, minHeightViewsHideShortParents. It builds a vertical LinearLayout with three FrameLayout parents of width 200: two image views and one text view. The first two parents are 10 high and the third is twice the image view's minHeight. The test calls onFinishInflate on each view, sets the content view, idles the main looper, and expects GONE, GONE, VISIBLE. The case the first two assert is the same: a parent at height 10 gets hidden. The only thing that differs between them is which view class does the hiding.

I can keep the same guarantees with two children. The image view goes in a parent 10 high, which should be hidden. The text view goes in a parent twice text.minHeight, which should stay visible. Both classes still get exercised, one in each direction. I would like that split, because the text view's "stay visible" path is then covered too, and the old test never covered it. Reading minHeight straight off the text view drops the cast through the View array. Width 100 and the default horizontal orientation are enough here, since only height matters. I will keep an eye on one thing: a horizontal LinearLayout could make the children's heights interact. The layout params give exact heights, though, so each FrameLayout should still measure to its declared height.

I do not want yet another Activity setup, so I am folding this into the D3 test, which already builds an Activity. I will rename it logScrollAndMinHeightViews so the name covers both behaviours, and an inline "A10:" comment will mark where the second part starts. The D3 assertions stay before it and do not change. Adding the root as the content view afterward should not touch the scroll checks, since those have already run by that point.

I also want the header doc comment cut down to just the job list, N1, D3, D4, A5, A10, P5. The per-test comments already say what each job covers. The neighbouring retry, config and billing test class is being tidied the same way, so the two will read alike.

Once merged, the test has to pin down three things. The parent of a min-height view is GONE when its height is below the icon height. It stays VISIBLE at twice that height. And the D3 at-bottom flag still flips exactly as it does today. The looper idle after setContentView has to stay. The hiding probably happens in a post or layout pass, and without the idle the visibility check would read the state too early.